The client object exposes a field named `world` that handlers all over the code use for the loaded area. They read its anchor, its size in tiles, its tile flags, its frame template and its tile scene, and they queue region rebuilds on it. The name suggests the whole game world, but every caller treats it as a bounded, anchored view of the region around the player. I want the field renamed, everywhere it is used, to something that says it is that view. Readers should then stop misreading local coordinates and bounds as global ones. Behaviour must not change.

Today the packet handlers in this class reach everything through `client.world`. Tile-override packets get the frame template from it. Static and dynamic rebuilds either go to `IntProperty.sink` or are queued with `client.world.queueRebuild`, depending on the `rebuildMode` preference. Spot animations, projectiles and the camera-look handler all subtract `getAnchor` from packed coordinates and then bounds-check the result against `getSizeX` and `getHeightTiles`, while loc animations subtract the anchor with no bounds check. SET_ENVIRONMENT passes `client.world` itself into `getTileScene(...).setModel`, and map effects add their objects into the frame template.

Every one of these uses treats the object as a window. Coordinates are made local by subtracting the anchor, and anything outside the size limits is dropped or clamped. The name `world` hides that. A reader can easily take `getSizeX` for a global extent, or forget that an anchor shift is needed at all. Naming the field `worldView` states what the object is, and the call sites then read correctly without extra comments.

I'm doing a plain rename, not adding an alias or a second accessor next to the old field. Keeping both names would leave the ambiguity in place, and new code could keep picking the old one. A straight rename also lets the compiler find every site I miss. I'm not restructuring the handlers or hiding the calls behind helpers. That would mix a behavioural refactor into what should be a purely mechanical change, and it would make review much harder.

The risk is in copying the call sites exactly. Each call carries an odd numeric argument, for example `getFrameTemplate((short) 261)` and the various int constants passed to `getAnchor`, `getSizeX` and `getHeightTiles`. I keep each one identical so only the receiver's name changes. The same goes for the bounds expressions in the projectile and camera handlers. In the camera handler the local X and Z are clamped to the size values. Every comparison and operand stays as it is, and I make no incidental fixes. The SET_ENVIRONMENT line is easy to get half right because it names the field twice: once as the receiver and once as an argument to `setModel`. Both have to change.

The field is declared on the client class, and that declaration gets renamed too. Other readers need the same update: the minimap code in `Tier`, the reset and object placement in `FileStore`, the camera updates and music loading in `SceneManager`, and the interaction picking in `InterfaceSlot`. There are probably more files beyond those. Once this class is done I'll build and let the compiler list any remaining `client.world` references. Anything that reaches the field by string or reflection would slip past the compiler, so I'll also search the source text for it.

A test here has to show that nothing moved. The project should compile with no leftover references to the old name. The handlers in this class should behave as before: a static and a dynamic rebuild still go to the sink or the queue according to `rebuildMode`. A spot animation outside the anchored bounds is still ignored, and one inside is still added to `client.spotAnimations`. The camera target is still clamped to the same limits. Loc-change clearing still runs only for in-range local tiles. Replaying a short recorded packet stream before and after the rename and comparing the resulting scene state would cover most of this.